The printers screen is being rebuilt from the case-based content class: the top bar, the body that waits for a Bambuddy session and then shows the client's screen, and the segmented selectors for steps and on/off toggles. Inside that class, several locals are declared with types that do not match their values. These are the composer's empty sentinel, the Bambuddy client companion, and the segment label blocks. As a result the class probably fails to build, so the printers list cannot be shown through it. The class should build cleanly and behave as before, so the screen renders.

Right now `PrintersContent` picks a branch by `caseId` and sets up some shared locals first. One is `helpers`, declared as `Helpers` but holding `IconPack.EMPTY`. The code compares remembered values against this sentinel, so it is the composer's empty marker and not an icon or a helper. In the body branch, the code either shows `Indicators.loading` or starts a replace group, stores `BambuddyClient.Companion` in a variable typed `CompanionObject`, and calls `UiFunctions.clientScreen`. In the segmented selectors, the label taken from `SegmentLabels.FIRST` or `ToggleLabels.OFF` is typed `ComposableBlock`. It is then passed straight to `SegmentedButtons.item` as the icon/label content. All of these declared types look wrong for what is assigned to them, and `ComposeContent` is now a three-argument composable lambda. So this class has to be well-typed before `PrintersScreen` can invoke it as its top bar and body.

I will keep the logic as it is and only fix the declarations. `helpers` becomes `Object`, holding `ComposerDefaults.EMPTY`, because it is only ever compared by identity, and a wider type avoids inventing a class for it. The companion local gets its real nested type, `BambuddyClient.Companion`. The label locals become androidx's `ComposableLambda`, which means adding that import. I prefer this to casting at each use site, because casts would hide the mismatch and not fix it. The mask `intValue6 & 0xe` and the `| 384` flags stay as they are.

Other work goes with this. The types of `SegmentLabels.FIRST` and `ToggleLabels.OFF` need a check to confirm they really are `ComposableLambda`. `ComposerDefaults.EMPTY` has to exist and should be the sentinel that `remember` checks against. The click lambdas for the step and toggle selectors need to set their states. A test should check three things: the body shows loading while the session is null and the client screen once it is set; the toggle's off/on segments set the Boolean state; and the step segments store their amount.